The goods-binding adapter still talks to the dialogs in their old form. Its list dialog import points at a package where the class no longer lives. Its confirm, input, toast and list builders are called with the old short method names and the old list listener type, which the reworked dialog classes no longer offer, so the adapter does not compile. I want the adapter moved onto the current dialog builders. Matching, binding, unbinding and the image picker should show and behave as before: same titles, texts, buttons, bottom placement and success toasts.

Today the adapter builds four kinds of dialog through fluent builders with short names. The keyword prompt uses title, message, positiveText, negativeText and listener. The bind and unbind confirmations use the same set. The success toasts use type and message. The image picker uses cancelText, items, listener with ListDialog.ItemSelectListener, gravity and animStyle. ListDialog is imported from com.zenvilia.dialog.widget. The reworked ConfirmDialog and InputDialog in com.zenvilia.dialog only expose setter-style methods such as setTitle, setMessage or setContent, setConfirm, setCancel and setListener, so none of the old calls resolve.

The cause is that the dialogs were consolidated into one package with one naming style. I could add old-name aliases to the builders, but I'd rather not. The new demo activity already uses the setter names throughout, and keeping two names for each option would only let the two styles drift apart. So the adapter follows the new API. Only the ListDialog import needs a new path. The other dialog imports are untouched, so they probably already resolve into com.zenvilia.dialog, though that is worth confirming when it compiles.

The one mapping that needs thought is the keyword prompt. It used to pass the product name through message. The new InputDialog separates setHint, a placeholder, from setContent, which puts text into the editable field and moves the cursor to its end. The product name is meant as a starting keyword the user can trim down, so setContent is the right match. A hint would leave the field empty and confirm would send an empty string. Confirm now returns the trimmed input, and the existing onConfirm that reads the row's id and sku at confirm time keeps working unchanged.

For the confirmations, setTitle hides the title view when the text is null or empty. A product with no name therefore shows no title line instead of a blank one. I pass a non-empty cancel text, so the cancel button stays visible. The builder dismisses before calling the listener, which matches how onConfirm here just calls upGoods or DownGoods.

For the picker, the listener type becomes ListDialog.OnSelectListener. I'm keeping the onSelected(Dialog, int, String) override as it is, so I need to check that the interface really has that signature and still has whatever cancel callback the adapter implements. I also need to confirm that ListDialog takes setList with the existing pics type, and that setGravity and setAnimStyle exist on the shared BaseDialog.Builder with BaseDialog.AnimStyle.BOTTOM still defined. ToastDialog's setType and setMessage, with Type.FINISH, also need a check against that class. Anything else in the project still calling the short names or importing the widget package will fail the same way and needs the same treatment.

For testing, the first bar is that the module compiles. Beyond that, I want a check on four behaviours:
- The match prompt opens with the product name already in the field, and confirm delivers the trimmed edit.
- Bind and unbind confirmations show the product name as title, and only confirm triggers the request.
- A successful bind, unbind or match shows the finish toast with the same text as before.
- The picker opens at the bottom with the bottom animation, and selecting an item still reaches onSelected with the right position and content.